A rider who is on duty with the insurance requirement switched on, but who never bought insurance, should be stopped by the purchase prompt. That has to keep working after the app goes to the background and returns. Cancelling the purchase should leave them off duty, and going on duty again should still require insurance.

When the main screen first loads a rider who is on duty with insurance switched on and not bought, it shows the insurance dialog. When the activity is paused, stopped, started and resumed, the config is read again. The gate probably does not reliably come back on that second read: the earlier dialog state may be treated as already handled, or the duty state may be left alone. I need to trace the resume path and make sure the re-read runs the same insurance check. It should show a fresh "购买保险" dialog, not rely on the old one or lose it. The positive button should start RiderInsuranceActivity with the on-duty-path request code (1998). A cancelled result has to switch the rider to off duty.

The test should use a rider record that is on duty with insurance unbought. It should wait for the first dialog, cycle the activity, and require a different dialog that is showing. It then clicks through and checks request code 1998. After a RESULT_CANCELED it checks that the state text reads "下班". Tapping the on-duty control must then open the insurance screen with 1997, and workStatus must stay 0.